The coupon list presenter's load, refresh and detail-query methods still use generic list names (a sorted-list load, a plain list load, an item-detail load). They don't read as coupon operations and no longer line up with the coupon contract the presenter overrides. They should be renamed to match that contract, with behaviour unchanged.

`ListPresenter` has three `@Override` entry points. `loadSortedList(long timeSort)` and `loadList()` both return early when `getView()` is null. `loadItemDetail(String id)` builds a params map whose sign comes from `UserSettings.getSignature()`. The contract these override is being reworded in coupon terms: `refreshCoupons()`, `loadCoupons(long)` taking the long paging cursor, and `queryCoupon(String)`. Once that happens, the old names no longer override anything and `@Override` stops compiling. The view's cursor getter is documented as returning that same paging cursor.

I'll rename the three methods to the contract's names. The signatures and bodies stay exactly as they are. I could keep the old names as thin forwards, but then each operation would have two names, and the contract is the single source of truth. The mapping is `loadSortedList` to `loadCoupons`, `loadList` to `refreshCoupons`, and `loadItemDetail` to `queryCoupon`. Every caller, probably the coupon list fragment or view, still needs a search and update. A test should pin down that `loadCoupons` with a cursor issues the same request as before, and that with a null view each method does nothing.